When the ticket title view is built, its typeface is set twice: first with a null font and italic style, then with the custom typeface and italic. The first call is redundant and makes the styling harder to read. The title should be configured once, with the custom font in italic, in both the result screen and the ticket-check screen.

Right now the title TextView in ResultTask gets setTypeface(null, Typeface.ITALIC), then the text color, then setTypeface(typeface, Typeface.ITALIC). The second call overrides the first, so the null-font call has no lasting visible effect. It is only noise, and it suggests the font was meant to be something other than the custom one. I'm deleting the earlier call and keeping the later one, since that one carries the intended custom typeface. I'm not keeping the null version and dropping the custom one, because that would lose the custom font.

The same duplicated pair exists on titleView in TicketCheckTask, so I'm applying the same edit there to keep both screens consistent. Probably worth a look: whether typeface can itself be null at that point. If so, Android falls back to the default font with italic style. Behavior should be unchanged either way. A UI check only needs to confirm that the title still renders centered, at 18dp, italic, in the custom font and in the titolo_schedina color.